The splash overlay that the activity adds on top of the Unity player while it loads shows nothing. It is sized to the full screen but has no image. Users should see the app's splash artwork at startup instead of a blank view, and the test should catch it if the image goes missing.

In onCreate, U3dPlugActivity creates bgView as an ImageView with CENTER_CROP scaling. It adds the view to mUnityPlayer at the real screen width and height from getRealWidthandHeight. It never gives the view any image, so the overlay covers the player but is empty. The existing test only checks that the first child of the player is an ImageView whose layout params match the real display metrics. It would pass even with no image at all.

The fix is to set the splash drawable resource on bgView before it is added. That requires importing the R class from com.tencent.HelloKitty, and a drawable named splash probably needs to exist there, which I still need to confirm. CENTER_CROP already handles aspect-ratio differences, so no scaling logic changes. In the test I'll assert that splash.getDrawable() is non-null, which pins down that an image is actually attached. The size assertions stay as they are.